The click listeners that use the fast-click blocker (in BabyInfoEditActivity, ImagePreviewClickListener and probably others) reach into FastClickBlockAspect's state through extremely long, unclear accessor names that spell out a package path. This makes the double-tap guard hard to read, review and change. I want each listener to read and update the allow-fast-click flag, the last view hash, the last click time and the log tag through short, readable names on the aspect. Filtering behaviour must not change: same conditions, same 1000 ms window, same "重复点击,已过滤" log.

In this listener's around-advice, a click runs if any of three conditions holds: the aspect's allow-fast-click flag is set, the stored last view hash differs from the current `hashCode`, or `System.currentTimeMillis()` minus the stored last click time is at least 1000. When it runs, the flag is cleared, the hash and the current time are recorded, and only then is `onClick_aroundBody0` called. Otherwise `KLog.d` logs "重复点击,已过滤" under the aspect's tag. All of that logic is sound. The problem is that every read and write goes through accessors like `ajc$inlineAccessFieldGet$com_cmcc_hbb_...$isAllowFastClick`. A single condition runs to several hundred characters, and it is hard to see which field is compared against what.

My plan is to give FastClickBlockAspect static accessors with plain names and switch the call sites to them: `isAllowFastClick`, `getLastViewHashCode` and `getLastClickTime` for reads, their `set` counterparts for writes, and a no-argument `getTag`. I keep the same shape as today, a static method taking the aspect instance as its first argument, so each call site changes only by name and the logic can't drift. I could make the fields public and access them directly. I'd rather keep the state behind methods so the aspect still owns it. I still need to check in FastClickBlockAspect whether the old long accessors can be dropped or must stay for other callers.

The same pattern appears in BabyInfoEditActivity$5, BabyInfoEditActivity$7 and ImagePreviewClickListener, so they change together. ImagePreviewClickListener writes the check inverted: it returns early when the flag is clear, the hash matches, and less than 1000 ms have passed. I keep that inversion and only rename the calls. In $7 the time is recorded before submitData runs, so a submit that throws still blocks a retry for 1000 ms. Write order has to stay exactly as it is in every listener. Other listeners in the project probably use the same accessors and need a search.

A test should fix the timing boundary, such as a click accepted at t=0, a second at 999 filtered and logged, and one at 1000 passing. A click on a different listener instance passes immediately. A set allow flag lets exactly one click through and is cleared afterwards. A filtered click logs "重复点击,已过滤" under the aspect's tag and does not invoke the body.